The step that writes the composite key hash during node setup is reached through one helper class under the camera package. It goes by a different method name at almost every call site: updateHashAndInitialize in the player content, and other names elsewhere in the UI code. This makes a single runtime step look like several different operations. It also ties unrelated screens to a camera-area class. Every call site should use one shared helper under one name, and composition behaviour, node setup order and arguments should not change.

In this player content lambda, each row, box and slot node is set up the same way. I update the measure policy and the locals map through ComposerKt.update. Then I call ComposeRuntime.updateHashAndInitialize with the hash, composer, hashKey, composer and initKey. Then I update the modifier. Other screens do the same step under other names on the same class: setHashAndApply, updateCompositeKeyHash, runComposition and updateNode. All of them take the same shape of arguments, an int hash, the composer, a key, the composer again and a second key. I believe they are one operation, but I still need to confirm that their bodies really match before I merge them.

I am pointing all of these call sites at the one method d on the shared z.p_2 helper, keeping the argument order exactly as it is. I am not keeping per-site wrappers on ComposeRuntime that delegate to it. Those wrappers would only preserve the misleading names and the dependency on the camera package. The other helpers on that class move the same way: invalidBranch becomes p_2.a and stringResource becomes p_2.b. Here, only the import and the four hash calls change. The policy, locals and modifier updates, the group structure and the comments about toggling the flag stay as they are.

Other files need the same import swap. A comment in the detail screen names runComposition and should name the new call instead. Once every caller is moved, I should check whether anything still uses ComposeRuntime and whether the class can go. A test should confirm that the player content still emits the same node tree with the flag both set and cleared. It should check that the leading and trailing slots still render, and that each node still gets its composite key hash before the modifier is applied.